The coupon lists page wrongly. Refreshing the coupon zone, my coupons or a goods' usable coupons does not go back to the first page, and loading more does not move forward. After claiming a coupon, the refreshed zone still shows stale entries and my coupons may miss the new one. Refresh should start over and load-more should continue.

In fetchCoupons and fetchGoodsCoupons I pass isRefresh straight into page.set before launchPageRequest runs. The request lambda then reads page.pageNum and page.pageSize. The paging acts as if the flag were inverted. A refresh keeps the old page position, and a load-more probably resets it. So page.set's argument most likely means the opposite of "refresh", something like "continue paging". The fix is to pass !isRefresh at both call sites. The default isRefresh = false now reaches page.set as true, so I need to check that the callers which rely on the default still get what they expect.

I could change page.set's meaning instead. But other models call it too, and ReservationModel.loadReservations has the same inverted call with its refresh flag. So I'll correct each call site, including that one, and leave the shared helper alone. I still need to check the remaining page.set callers across the project.

A test should claim the first coupon in the zone and see the "领取成功" toast. The refreshed zone should then drop that coupon, and the server's my-coupons list should hold exactly it. Switching to the held tab should show it with "使用", and tapping it should open GoodsDetailActivity with the matching goods_id.